The banner image binding in ServiceFragment, and its twin in RegisterActivity, passes mContext to Glide.with through a redundant cast to Context. That cast also keeps an otherwise unneeded Context import alive. Drop both so the Glide calls read plainly, without changing which banner image is shown.

In ServiceFragment, bindImage loads the banner with Glide.with((Context) mContext) and sets default_banner as both the placeholder and the error drawable, so an empty or failing URL shows the default image. The cast looks like noise. mContext is probably already typed as a Context, or as an Activity, which Glide.with also accepts. If so, the call resolves without the cast, and the android.content.Context import is only there to support it. I still need to check mContext's declared type in the base fragment. If it were something broader, the plain call would not compile, or it could pick a different overload. Either would change which lifecycle Glide binds the request to.

RegisterActivity has the same pattern in its bindImage, so I'll clean up both. I won't touch the placeholder and error chain, the URL, or the target view. There is no logic to test. A compile check, plus a glance that banners still load and fall back to default_banner, is enough.